The relation, trace and node query callables in the DAO package each repeat the same query-running code: open the cursor, look up every column index, loop over the rows, handle the result variants, close the cursor and release the query at the right time. Only the step that turns a row into an entity differs. Because of this copying, a fix to cursor or release handling has to be made in several places, and the copies can drift apart. I want each callable to supply only its row mapping. What callers get back and when queries are released must not change.

Today RelationQueryCallable implements Callable<Object> and keeps the BookDao, the RoomSqlQuery and an int variant. Its call() casts dao.__db to AppDatabase_Impl and runs the query through ActionCoroutine.query. It resolves eight column indices with CursorUtil.getColumnIndexOrThrow and builds a KnowledgeRelationEntity for each row, with a NULL fromNodeId mapped to null. Variant 2 stops after the first row and returns that row or null. The other variants return the list. The finally block closes the cursor and releases the query unless the variant is 0. For variant 0, which feeds a flow, the release happens in finalize instead. TraceQueryCallable and NodeQueryCallable have nearly the same body. Trace just lacks the variant-2 branch.

I'll pull the shared lifecycle into an abstract EntityQueryCallable<T>. It takes the database, the query, the variant and the column names as varargs. It resolves the indices into an int[] in the same order as the names and calls readRow once per row. It also offers a small longOrNull helper for nullable long columns. The other approach would be to pass a row-mapping lambda into one concrete class. A subclass per entity keeps the existing class names and constructors, so the DAOs that build these callables need no change. call() stays final in the base so no subclass can change the release rules.

Mapping by position is the risky part. In RelationQueryCallable I'll list the names in the order of the KnowledgeRelationEntity constructor: id, documentId, toNodeId, createdAt, fromNodeId, relationType, sourceSection, selectedText. That lets columns[i] line up with argument i. If two string columns such as sourceSection and selectedText are swapped, it still compiles and silently mixes up the data, so I'll check the order carefully. fromNodeId goes through longOrNull, so it still stays null.

The public dao field goes away. $sql and variant stay public because the base declares them. Anything that reads .dao on these callables needs checking. The base has to keep the release behaviour: variant 0 released in finalize, others released right after the cursor closes. For trace, the shared class now handles variant 2 as first-row-or-null, where the old code always returned a list. Probably no DAO builds a trace callable with variant 2, but the PageDao call sites need a look. NodeQueryCallable follows the same pattern with its thirteen columns and nullable floats for layoutX and layoutY.

A test should run a relation query under each variant. Variant 1 should return the full list, variant 2 the first entity, and variant 2 on an empty result should return null. It should also check that the query is released after call() for variants 1 and 2 but not for variant 0. Rows with a NULL fromNodeId should come back with null, not 0. Distinct values in relationType, sourceSection and selectedText would show that each string lands in the right field.